When the user leaves this page within about 300 ms of layout, the delayed first-section expansion still fires on the main thread and calls toggleSection on a screen that is being torn down. That timer should be cancelled along with the page, as on the sibling onboarding pages.

Right now, after spaceViewGroup is hidden, a Flowable.timer of 300 ms is subscribed with observeOn(AndroidSchedulers.mainThread()). It then calls toggleSection(firstVisibleChild) if that child is non-null. The returned Disposable is thrown away. So nothing cancels the subscription when the activity finishes, and the callback can touch views after destroy. The Consumer is an anonymous inner class, so it also keeps the activity alive until the timer fires.

The base class AbsMVVMBaseActivity already provides addDisposable. Its behaviour still needs a look, but it is probably backed by a container that is cleared on destroy. Wrapping the subscription in it fits how the other pages handle the same pattern. That seems better than keeping a field and disposing it by hand in onDestroy. The null check on firstVisibleChild stays as it is. A test should finish the activity before 300 ms and check that toggleSection never runs.